The fragment that shows sample sentences exposes its text-to-speech engine as a public, Java-visible field that any caller can overwrite, and it reaches that field through a delegated alias property. Inside its sentence view holder, the method that only repaints the row background has a name that misleads. The wanted outcome is that outside code can still read the speech engine but cannot replace it, and that the row method's name says what it does.

Right now `textToSpeech` is a public `@JvmField var`, and `tts` is a private delegate to it (`by this::textToSpeech`). That means the fragment has two names for one piece of state, and any other code can assign the engine without going through the fragment. I want `tts` to be the real private backing property and `textToSpeech` to be a read-only `val` whose getter returns it. Dropping `@JvmField` changes how Java sees it: callers read through `getTextToSpeech()` and there is no longer a setter. So I still need to check for Java or Kotlin callers that assign `textToSpeech` and for any that read the field directly. The fragment's own internal uses already go through `tts`, so they should not need to change. I am doing the same cleanup in `PlayerActivity`, where `resumed`, `duration` and `seeking` lose `@JvmField`, and any Java callers of those need a look as well.

In the view holder, `updateColors` actually builds the row's background drawable and tints the `GradientDrawable` layer. Renaming it to `applyBackground` makes that clear. It is called in two places, the bind path and the `EvaluationResult` observer, and both need the new name. A test should check that `textToSpeech` has no setter and returns the instance that `onInit` works with.